The main-screen binding finds each of its child views through a helper called m1.a_2.a. That name says nothing about what it does, and the same call is repeated across every binding class. Anyone reading or debugging the bind logic has to go look it up. I want the main-screen binding, along with the chart, card and image-list bindings, to use a clearly named shared view-lookup helper. Binding behaviour must not change: the same views, the same order of checks, and the same "Missing required view with ID" error naming the missing resource.

Right now MainScreenBinding.bind walks a fixed list of IDs from ViewResIds: mainTitleText, mainHeaderLayout, mainTopFrame and so on through mainFooterLayout. For each one it calls m1.a_2.a(view, id), casts the result to the expected widget type, and throws a NullPointerException if the result is null. The message is built with "Missing required view with ID: " concatenated with the resource name of id. The id variable is reassigned before each lookup, so the throw always names the lookup that just failed. The root is cast straight to ConstraintLayout. The nested sections, chartView, footerView and summaryView, are looked up the same way and then handed to ChartLayoutBinding.bind, ChartsBinding.bind and ButtonTextBinding.bind.

Nothing is broken in behaviour. The problem is that the lookup goes through a package and class whose names (m1, a_2, a) are unclear. In this file it is written fully qualified at every call site. CardBinding, ImageListBinding2 and ChartLayoutBinding depend on the same helper, either through an import of m1.a_2 or the same qualified form. I want all of them to call one readable entry point, views.ViewFinder.findChildView(view, id), imported normally, so the intent of each line is obvious.

I could replace the helper with view.findViewById(id) directly, but I would rather not. The name findChildView suggests a search of the descendants. findViewById also matches the view itself, so the two calls could disagree whenever an ID matches the root. That may never happen in practice, but the point of this work is a rename in spirit, not a behaviour change. I will keep one helper with the same contract and check that ViewFinder.findChildView really does what m1.a_2.a did: return null on a miss, not throw, and search in the same way. The other option is to leave m1.a_2 and only add an import, but that keeps the unclear name at every site and misses the goal.

The edge cases are all about keeping things the same. The null checks, the casts and the exact message text stay as they are. The order of lookups also stays, because it decides which ID gets named when several are missing. The ClassCastException that comes from a view of the wrong type under an ID keeps firing at the same cast. The root cast (ConstraintLayout) view does not go through the helper and stays put. The nested binds still receive the found child view itself.

Other things have to move together. The other binding classes switch from a_2.a to ViewFinder.findChildView, and CardBinding and ImageListBinding2 drop the m1.a_2 import. There may be more bindings in the project that use m1.a_2, so I need to search for any remaining references before removing or deprecating that class. The ImageListBinding2 inflate call pointing at LayoutResIds.imageList2 is a separate fix riding along. It should get its own check that the resource exists.

For tests, I would inflate the main-screen layout and bind it, then confirm every field is non-null and of the expected type, and that the nested bindings are populated. I would also bind a tree missing one ID, for example mainStatsLayout, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. A case with two IDs missing should show that the first one in declaration order is the one reported. A unit test on findChildView itself should pin down the null-on-miss contract.